Several model fields across the app carry misspelled or inconsistently styled Java names, such as `createrAttendeeId`, `intrests`, `totalLIkes` and snake_case fields like `creator_type`. These names make the code harder to read and search. They should be renamed to correctly spelled camelCase, and the JSON mapping and stored data must keep working exactly as before.

The meeting detail screen reads `datum.createrAttendeeId` in two places. One builds the organizer line of the people list. The other decides `isCreator`, which controls whether `editBtn` is visible. The field lives on `MeetingData.MeetingDatum` and is annotated `@SerializedName("creator_id")`. Because Gson maps by that annotation, renaming the Java field to `creatorAttendeeId` leaves parsing untouched. The same holds for `creator_type` becoming `creatorType`, and for `intrests` becoming `interests` while its `"intrests"` key stays. The wire keys keep their odd spelling on purpose, since changing them would break the server contract.

This is a compile-time rename, so every reader and writer has to move together. That includes this activity, `InvitationInteractor`, `CalendarFinalInteractor`, `MeetingDAO`'s bind, put and cursor paths, and `AboutInteractor` for interests. A quick grep for the old names should confirm nothing is left. Database columns like `MeetingTable.USERID` stay as they are. A useful test is a round trip that parses JSON with `creator_id` and checks that the creator still sees the edit button.